Tidy a few methods in DataAgent that hold a value in a local variable used only once and never read again: the time-sync check in setupSession, the active-day counter update, and the first-version tracking. The extra locals add noise to this SDK code, and the cleanup must not change any behaviour.

Three spots each assign a value to a local that is used exactly once within the next two lines. In setupSession, `ready` copies TimeSyncManager.getInstance().synced only to be negated in the guard. In the first-start-of-day check, `activeDays` takes the result of CacheHolder.incrementInt and is then assigned to config.activeDays. In trackFirstVersion, `version` holds SdkConfig.getInstance().appVersion and is put under "__first_version". I plan to inline each one. Evaluation order stays the same: the synced field is read once at the same point, incrementInt still runs once and its result goes to the same field, and appVersion is still read before the map entry is added. So there is no behaviour change, and the existing comments still fit.

I am keeping the cache key strings, including "activite_days_", unchanged, because stored data depends on them. Existing tests should pass unchanged. If any are worth adding, they should confirm that setupSession returns early when not synced, that activeDays goes up by one only on a new day, and that "__first_version" matches appVersion.